The main menu has two faults. If the splash logo image cannot be loaded, the splash never appears correctly, and its countdown may then work on a missing splash. The "当前城市" (current city) label also wraps its text at a width taken from the slider's height, not its width. The splash should still show its text and count down without the logo, and the city text should wrap to the visible width.

In showSplash, the logo is loaded with Image.createImage inside the same try that builds the ProgressCanvas. If loading throws, splash is never assigned. The exception is swallowed, but the finally block still starts the countdown thread, and run() then uses a splash that may be null. I want a missing logo to make the splash text-only, not to skip the splash. So I catch the load failure on its own, leave logo null, and pass null to ProgressCanvas. The alternative is a null guard in run(), which would hide the splash completely, and that is not the behaviour I want. I still need to confirm that ProgressCanvas draws cleanly with a null image.

The city label's setWrapWidth uses contentSlider.getHeight() - 10. That is plainly a mix-up: the wrap width should come from getWidth(). Elsewhere, BasePage now shrinks contentSlider's width for the scroll bar only once, so the width read here should probably be stable. A test should check that a missing logo still produces a splash and a countdown.